Placing a channel group in another category always asks me to type the category name, even when I only want to move it next to groups I have already placed somewhere. Retyping is slow and error‑prone, and one typo creates a new, separate category. The option should instead offer the categories already used by other groups, stored as soon as I pick one. Typing a brand‑new name should still be possible, and backing out should return to the move confirmation step as today.

Right now `PlaceInOtherCategoryAction.invoke()` hands straight off to `MoveCategoryAction`, using a `MoveConfirmAction` as its back target. That action only asks for a name, so every placement has to be typed. I want a `ChannelMenu` in front of it, titled with `R.string.place_in_other_category`. I'll collect names by walking `ChannelLoader.getGroups` on `AppState.channelLoader` and reading each group's `getSourceInfo().targetCategory`, skipping nulls. A `LinkedHashSet` drops duplicates and keeps the order in which names are first seen. Each name gets an item that runs `SetCategoryAction` with that name, so the choice is stored at once. A last item, labelled `R.string.channel_move_new_cat`, still opens `MoveCategoryAction`, so new names keep the old flow. The same `MoveConfirmAction` is the menu's back target and the back target of the new-name path. `invoke` returns `fa.g_2.a` once the menu is shown. That value's name is unclear, but it is probably the usual empty result.

`SetCategoryAction` also has to change. It writes to `prefs.category`, while the menu reads `targetCategory`. A category picked from the list has to land in the field the list is built from, so it should write `targetCategory` instead. I still need to check what the boolean and int arguments of `getGroups` select. A test should check several things. A name shared by several groups appears once, in first-seen order. Groups with no target category add nothing. The new-category item is always last. Picking an existing name sets `targetCategory` on the group, saves the cache and calls the callback.